The detection class that carries a quadrilateral's four corner points and the frame size is named ErrorCodes. The name says nothing about what it holds and misleads anyone reading the PaperRectangle view or its tests. It should be renamed to reflect that it holds detected corners.

The class in the detection package holds a list of Points and a Size, and PaperRectangle takes it in setCorners and applyCorners. applyCorners reads getSize() to work out scaleX against the measured width. Nothing about it relates to error codes, so the name is simply wrong. Renaming the class along with its constructor, and moving its file to match, is the cleanest fix. Adding an alias or a wrapper would keep the bad name alive. The fields and accessors stay as they are.

Every use has to follow. In PaperRectangle that means the import and the parameter types of setCorners and applyCorners, and in PaperRectangleTest it means the import and the constructor call. Other callers, probably the camera or detection pipeline, still need a look so nothing keeps referring to the old name. Behaviour should not change. The existing test, which checks that duplicate points are not kept in getCorners2Crop, should pass unchanged apart from the new name.